Several names in the application code are misspelled or say nothing useful. There is a lowercase "getlifeCycleController" accessor on the application facade, and the deserialized model list is called "frame". Other classes have similar cases: "controlss", "remoteCLientIpAddress", "jTextField1" and a method named like a constant. These make the code harder to read and search. The names should follow normal Java conventions and describe what they hold, with no change in behaviour.

In the facade, the accessor that returns appLaunchController is spelled getlifeCycleController, with a lowercase "l". It should be getLifeCycleController, the usual camel case. The method that loads models works as follows. It gets the serialize file. If there is no file, or the file is zero bytes, it uses an empty list. Otherwise it deserializes an ArrayList of GnarlyBaseModel, and it falls back to an empty list on null. It keeps all of this in a local named frame, which misleads, because the value is a list of models and not a window. I'll rename it to models. The null checks and the file-size check stay as they are. The uncaught ClassCastException noted in the comment is outside this task, so I leave it alone.

Renaming the public accessor breaks every caller of getlifeCycleController, so I need to search the project and update all callers together. The related renames in the other classes are private fields, locals and a private method. They are limited to their own files, but the generated form fields in the document view also need the designer-managed code to agree. No logic changes, so the check is that everything compiles. The existing startup, beacon activation and model loading should behave exactly as before, including the empty list for a missing or empty file.